In EditDeviceActivity, shareDevice and the handler for device-name update events each store a value in a one-use local variable before passing it on. This adds noise to a busy activity. Tidy both spots so they read more directly, with no change in behaviour.

Right now shareDevice loads a DaoRoomDeviceBean from roomDeviceDao using Long.parseLong(containerId) and keeps it in currentDeviceBean, which is only passed to openShare. ReLoadDeviceName, subscribed on the main thread, puts event.getDevicesName() into devicesName and then calls tvEdit.setText with it. Neither local variable is read again or changed, so both are just indirection. I plan to pass each expression straight into its call. That is a little clearer than keeping the locals and only renaming them. I am leaving the Javadoc on shareDevice as it is.

Evaluation order stays the same. parseLong still runs before load, and load still runs before openShare. A null bean from load, or a bad containerId, behaves exactly as it does now, and so does a null name from the event. Nothing else in the file has to change, and no test should need updating. If I check anything, it is that sharing and name reloading work as before.